AdminPagesTest holds its own private helpers. They log a user in, send raw HTTP requests to the running server, read response bodies, and drive a page window by posting events. A new test of the custom-field admin pages has to do the same work in a different package, and today it could only get that by copying the helpers. Copies would drift apart.

I want these helpers available to tests in other packages. AdminPagesTest should keep behaving exactly as it does now. That includes the 403 for a non-admin, the rename dialog, the logo upload, and the wiki help layout.

Right now AdminPagesTest has a private static nested class, Page. Its constructor logs in as root/root, fetches the path, and pulls the window id out of the "Webr.init(" call with a regex, asserting that the match is found. Page.event builds a url-encoded form with windowId and eventName and posts it to /_event. Page.upload builds a multipart body with the boundary "b" for the logo file input. Below the class sit private static logIn, request and body helpers. request opens an HttpURLConnection to localhost on YouTrackInit.getPort(server). body reads the error stream when the status is 400 or higher. Every one of these uses the static server field of the test class.

The new test for the custom-field prototype editor, in jetbrains.charisma.customfields, needs the same things. It has to log in as jane, expect a 403, open a page window as root, and post click events. Nested private helpers can't be reached from there. So I'm moving them into a public top-level class in jetbrains.charisma.main, PageWindow. Because that class no longer lives inside a test with a server field, the constructor and the logIn and request helpers take the Jetty Server as an explicit argument.

I could make PageWindow log in by itself, the way Page did with root. Instead, the caller passes in the cookie. The customfields test already calls logIn separately for jane, and a future test may want a page opened by some other user. So AdminPagesTest gets a small rootPage(path) helper that logs in as root and builds the window, which keeps the call sites short. PageWindow exposes html, cookie and windowId through getters because the callers read them.

upload stays in AdminPagesTest as a static method taking the page. It hard-codes DIALOG and the logoFileInput field name, so it belongs to this test, not to a general page helper. It needs getWindowId and getCookie to build and send the multipart request. Everything else in AdminPagesTest becomes a mechanical update: static imports of body, logIn and request from PageWindow, with server passed on each call to request and logIn. The imports it no longer uses go away: OutputStream, HttpURLConnection, URL, URLEncoder, Matcher and Pattern. InputStream and ByteArrayOutputStream remain imported.

The request and body logic moves over unchanged. That keeps the bounds as they are: body still switches to the error stream at status 400 and above, and logIn still cuts the Set-Cookie value at the first ';'. logIn still throws on a missing header, as before. The PageWindow constructor still asserts that the Webr.init match is found, so a failed page load shows the HTML in the failure message, just as it did. One behaviour difference is small: the page's cookie is now obtained in rootPage, before the constructor runs, rather than inside it.

For tests, the existing AdminPagesTest cases should pass unchanged. They are the 403 followed by the rename event, the logo upload and dismiss/submit sequence with its file counts, and the WikiHelpWrapper body check. The new CustomFieldPagesTest uses PageWindow from the other package, which shows that the shared helpers are reachable there. Alongside this, FieldTypeConversionTest's inline job-polling loop is being replaced with a waitForJobs helper, and CustomFieldPagesTest calls the same waitForJobs. Both tests extend CustomFieldsTestBase, so that base class is probably where the helper should live. I still need to check that it is defined there.